The document upload select screen's setup code is hard to follow and out of step with the rest of the project. The view model map is built through a helper with an unclear name on an unrelated attachment view model. The feature factory and the component accessors have names that no longer match what they provide, and the layout views are reached under names that do not match the current binding. The screen should build against the current component and binding names, using clear, standard calls, and behave exactly as it does now.

Today `DocumentUploadSelectFragment` gets the application component from `AconexApplication` and builds a `FeatureComponent` from a `SavedSearchFactory`. It pulls the screen view tracking task, login task and network checker through bare accessor calls. It then hands `ViewModelFactory` a one-entry map made by `ItpAddAttachmentViewModel.singletonMap`, keyed by `UploadAndUpdateFormViewModel::class.java`. It is unclear why a single-entry map comes from `l6.ItpAddAttachmentViewModel`. It couples this fragment to an unrelated attachment class and hides a plain map construction behind an odd name. Later it reaches into `DocUploadPropertiesBinding` through `emptyHeader`, `emptyText`, `filterList`, `rootLayout` and `emptyContainer`.

The cause is naming that has drifted. The component now exposes its providers as `getScreenViewTrackingTask()`, `getLoginTask()` and `getNetworkMonitor()`. The factory that feeds `FeatureComponent` is now `ViewModelScopes`. The binding's views are now `emptyHeaderView`, `emptyTextView`, `filterRecyclerView`, `rootView` and `emptyView`. The fragment has to follow those names or it stops building. Nothing about what the screen does should change. The header still reads "No" plus the field title, the select-all prefix text is unchanged, the list shows only when options are non-empty, and an options-free field hides `dropDownContainer` and shows the empty state.

For the view model map, I use Guava's `ImmutableMap.of` with the same key and value, not the unclear helper. It is a known, read-only, single-entry map, which is what the factory needs. Something like a mutable `mapOf` or `HashMap` is possible. An immutable map, though, keeps the factory's lookup table fixed after construction, as the current one-entry map probably already is. One edge to check: `ImmutableMap.of` rejects null values, so `s.featureComponent` must be non-null at this point. It is a component field, so that is probably true, but I'll confirm it. I keep the `import` of `ItpAddAttachmentViewModel` out once nothing else in the file uses it. The same goes for `SavedSearchFactory`.

The network accessor is now called `getNetworkMonitor()` while the fragment field stays `networkChecker`. I need to make sure the returned type still matches the field's declared type, or update the field's type if it does not. The comment about `ClassCastException` for a non-`AconexApplication` application still holds, since that cast stays as it is. The `::createMultiValueField.isInitialized` guard also stays, so the empty-header and select-all setup is still skipped when no form item was found.

Alongside this, `DocumentsFilterRepository` has its own unclear `q0()` call after filtering on `hasProjectFields`. I replace it with `toList()` in both places. That keeps `filterSize`, which counts entries without project fields after the search entry is inserted, and `projectDefaultFeaturedFilters`, which only adds the additional filters entry for document search when it is non-empty. Any other callers of the old component accessors, binding names or `SavedSearchFactory` elsewhere still need a look so the whole module builds together.

A test should pin down the observable behavior rather than the names. Inflating the fragment returns the binding's root view. A selected field with options shows the recycler view and a non-empty adapter. A field with no options leaves `dropDownContainer` gone and `emptyView` visible. `showOptions` with an empty list hides `filterRecyclerView`. The view model factory resolves `UploadAndUpdateFormViewModel` to the feature component's instance. For the repository, a test should check that `filterSize` and the project-field list keep the same counts as before.